In GameSoundManager, the field that tracks the current music volume has a name that says it holds a 16.16 fixed-point value. It actually holds the plain volume that is passed straight to SoundBank, and a comment at the point of assignment already has to warn readers about this. The misleading name invites someone to shift or scale it as fixed-point and break music volume. Give the field an honest name. Music playback, fading and stopping must behave exactly as they do now.

The static field fpMusicCurrentVolume carries the "fp" prefix that this class uses for fixed-point values, the same prefix as fpMusicFadeTimer. Every use treats it as a plain integer. The reset and stop paths set it to 0. The fade update stores the freshly computed volume in it and passes it to SoundBank.musicSetVolume. The play path passes it to SoundBank.musicPlay. The comment "Holds the plain volume just computed, not a 16.16 value" is there because the name is wrong.

The alternative would be to make the field really fixed-point and convert it at each SoundBank call. That adds arithmetic and risk for no gain, since nothing reads it as 16.16. Renaming it to musicCurrentVolume matches the existing plain-value fields such as musicCurrentPlaying and musicFadeState. I am leaving fpMusicFadeTimer alone because I have not checked how it is used. The comment still describes the field correctly after the rename, so it can stay.

The field is private static, so only this class can reference it. I still need to update every use: the declaration, the reset block, the stop-music branch for mus == -1, stopMusicAndKillQueue, the volume update, and the start-of-playback path that sets musicFadeState to 1. Behaviour should be identical. A test, if one is practical, should confirm that starting a track begins at volume 0, that fading passes the computed value unchanged to musicSetVolume, and that both stop paths reset the volume to 0.